The picker callback that handles a chosen year and month reads and updates the interactive view model's year, month and special-day state directly as fields from Java. The Kotlin view model currently exposes those states only through property getters, so that code does not build. The states need to be reachable as plain fields from Java without changing how they behave for Kotlin callers.

In InteractiveViewModel, zoomState, yearState, monthState and specialDayState are ordinary Kotlin vals holding MutableStateFlow values. For Java, each one becomes a private backing field plus a getter. The Java callback for case 24 now takes the captured object as an InteractiveViewModel and reads interactiveViewModel.yearState, monthState and specialDayState, casting each to bz.v1_2 and updating it in a compare-and-set loop. Those field reads fail against getter-only properties. I could rewrite the Java side to call getYearState() and the others. Annotating the Kotlin properties with @JvmField fits better: the Java code already uses field syntax, and nothing changes for Kotlin callers.

@JvmField only works on non-private properties that have no custom accessor and are not open. These four are plain initialised vals, so that holds. zoomState gets the same treatment so these mutable states are exposed the same way. Other Java callers may still use the getters and should be checked. The read-only yearFlow and monthFlow stay as they are. A test should check that picking a year and month updates yearFlow and monthFlow to those values. It should also check the special-day state update, and that a null year or month throws before any state changes.